The list rows and composable content classes implement opaque function interfaces (D3.g_2, D3.e_2, D3.f_2, D3.a_2) with single-letter methods like f, d and c. Because of this, they cannot be passed to or used as ordinary Kotlin function types. They should use the standard Kotlin function interfaces with invoke, so that code interoperating with Compose and Kotlin callers reads clearly and type-checks naturally.

ExpenseListItems extends kotlin.jvm.internal.Lambda but implements D3.g_2 and exposes its body as f(receiver, index, composer, changed). Inside, the remembered TripStateAction is cast to D3.a_2 to serve as the click handler. The D3 interfaces appear to be four-, two-, three- and zero-argument function shapes under unclear names. That mismatch with Lambda's expected Function shape is probably the core problem. A caller that holds a Function4 or Function0 would not see these objects as functions. I plan to switch to kotlin.jvm.functions.Function4 with invoke, and cast the remembered handler to Function0. Keeping the D3 types and adding adapter wrappers would leave the odd names in place and add indirection for no benefit.

This is a cross-cutting rename, not a local one. DismissButton, TextButtonReplay and IconLabelReplay move to Function2. CostsCardContent, NumberChipsContent and CostsListScreen move to Function3. Every D3.a_2 field, parameter and cast becomes Function0, and the other affected files still need a look. The method bodies stay unchanged apart from the D3.a_2 casts. A test should check two things. First, an ExpenseListItems instance is a Function4 whose invoke renders rows. Second, the remembered click object casts cleanly to Function0 without a ClassCastException.